The mention list adapter refers to its Glide and Kotlin dependencies through unclear names (l_2, in.Function1, jn.Intrinsics) that don't match the libraries the project actually uses. It should reference the real types, so it builds against those dependencies and readers can tell what it takes.

MentionListAdapter's constructor takes a glide parameter typed as com.bumptech.glide.l_2 and an onMentionClick typed as in.Function1. It null-checks both through jn.Intrinsics.checkNotNullParameter. The method name already matches Kotlin's runtime, but the owning package does not. None of these names say what the types are. They probably fail to resolve against the real Glide and Kotlin artifacts, so the class is both hard to read and fragile. The fix is to import com.bumptech.glide.RequestManager, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to type the glide parameter as RequestManager. I prefer this over keeping local alias classes for those names, because aliases would keep the unclear names alive in every caller.

The null-check calls and their argument strings stay the same, so behaviour does not change. The same renaming has to land together in MentionAdapter and the other adapters and callbacks that share these types. Otherwise the RequestManager handed on here will not match what they expect. Any place that builds MentionListAdapter still needs a look to confirm it passes a RequestManager. A test should build the adapter with a RequestManager and a lambda, and check that a null for either argument fails with the "glide" or "onMentionClick" name. It should also check that item ids still come from each item's getStableId.